The transaction confirmation screen's payment detail cannot show two rows the new layout needs. One is an additional or extra fee row. The other is a discount row that shows the normal price before a promo. The layout is getting these rows, but code cannot reach them through the screen's view binding today. Nothing on the confirmation screen can fill them in or hide them. The binding should expose the new rows and their text views like the existing admin-fee and outer-fee rows, so the screen can show the fee and the promo's normal price.

The abstract binding class FragmentTrxConfirmationBinding holds one public final field per view that has an id. The constructor sets them in the order of its parameter list. In the fee area today there are rowAdminFee and rowOuterFee as LinearLayouts, and tvAdminFee and tvOuterFee as TextViews. There is also tvInsufficientBalance, which sits between tvDetailPayment and tvOuterFee. The layout is gaining a row for an additional fee with its text, and a discount row with a text for the promo's normal price. The binding knows nothing of them yet, so the fragment cannot reach them.

I need four new fields. rowAdditionalFee and rowDiscountRow are LinearLayouts, and tvExtraFee and tvNormalPricePromo are TextViews, each marked @NonNull like the rest. The constructor's parameters are ordered alphabetically by field name, and the Impl class passes its bindings array by position. So the new parameters have to land in sorted places. rowAdditionalFee goes before rowAdminFee, and rowDiscountRow goes after it and before rowOuterFee. tvExtraFee goes between tvDetailPayment and tvInsufficientBalance, and tvNormalPricePromo goes before tvOuterFee. Appending them at the end would be quicker, but it breaks the order rule the related binding classes follow. Any slip in position means the Impl wires the wrong view, so keeping the sorted order makes the two classes easy to check against each other.

FragmentTrxConfirmationBindingImpl has to change with this. It maps R.id.row_additional_fee, tv_extra_fee, row_discount_row and tv_normal_price_promo to new slots past the current highest, 58. Its comment says the array length passed to mapBindings must be the highest slot plus one. That length therefore goes from 59 to 63, or the new slots fall outside the array. The Impl constructor then casts bindings[59] and bindings[61] next to rowAdminFee's slot, and bindings[60] and bindings[62] in the matching TextView places. The related ActivityRequestBalanceResultBinding gets the same kind of addition, a statusMessage TextView, and its Impl raises the array length from 10 to 11 for slot 10. The fragment code that fills and shows these rows still needs a look, since that is where the fee and promo price are set.

The case that can go wrong is a field whose type matches its neighbour. rowAdditionalFee and rowAdminFee are both LinearLayouts, and tvExtraFee and tvInsufficientBalance are both TextViews. A swapped argument would compile and run but drive the wrong view. Another case is the layout leaving out one of the ids. Then mapBindings would leave that slot null, even though the field is marked @NonNull.

A test should inflate the confirmation layout through the binding and check that each new field is non-null. It should also check that each field's id matches the id it names, so rowAdditionalFee has R.id.row_additional_fee and tvNormalPricePromo has R.id.tv_normal_price_promo. It should check that rowAdminFee and tvInsufficientBalance still hold their own ids, which pins the parameter order.